The accept-duty handler in the DutyDetails fragment calls a method whose name says the driver goes "off duty", while the method always sends "ON DUTY". Its own doc comment has to warn readers "despite the name". The trip status helper also has a clumsy parameter name, which it copies into a redundant local variable, and it keeps a one-use local for the preferences instance. This makes the accept flow easy to misread. I want names that match what the code does and the extra locals gone, with behaviour left exactly as it is.

The accept button handler (the R.id.btn_accept case) shows the progress dialog and calls serviceOnGoOffDuty. By its doc comment, that method always sends "ON DUTY". It stores the status and sends the "Driver Accept Duty" trip status only after the server echoes the Update_Driver_Status request key. The name says the opposite of what happens, which is why the comment has to begin with "Despite the name". I will rename it serviceGoOnDuty. Then the comment can just say it always sends "ON DUTY". The call in the btn_accept case changes to match. It is a private method, so the call sites I need to update are inside this fragment, probably only the one in the click handler. I will search the file for any other use before I finish.

In tripStatus, the parameter is called valuess, and inside the location check it is copied into a final local called value. That copy looks like it exists so the anonymous TripStatus.OnResponseListener can capture it. Parameters that are never reassigned are effectively final, though, so the listener can use the parameter directly. Renaming the parameter to value lets me delete the copy. Any use of value inside the listener then binds to the parameter, which holds the same value. I also want to inline the SharedPreferenceWriter instance local into the TripStatus constructor call, since it is read once, for the "token" string.

None of this should change behaviour. The network check, the non-zero latitude guard, the assignment to status and the arguments passed to TripStatus all stay the same. For testing, the accept button should still send ON DUTY and then the accept trip status after the echo. Calling tripStatus without a location should still just show the toast and close the dialog.